The update test class refers to several framework and SDK types by their fully qualified names inline. Examples are com.dormevo.sdk.BRMSdk and android.content.Context in the Wi-Fi helper, and it builds a path through java.io.File just to read the downloaded APK. The rest of the file relies on imports, so these spots are noisy and inconsistent. I want the test code tidied to use ordinary imports and a direct path lookup. Behaviour and assertions must stay exactly the same.

Today onWifi fetches the ConnectivityManager by calling com.dormevo.sdk.BRMSdk.getInstance().getGameActivity().getSystemService(android.content.Context.CONNECTIVITY_SERVICE), with both types spelled out in full. It then marks the active network as Wi-Fi or mobile through the Robolectric shadow. The install check reads the bytes behind the started VIEW intent's data path. It does this by wrapping the path string in new java.io.File(...) and calling toPath() before passing it to Files.readAllBytes. Both forms work. They are simply out of step with the rest of the class, which already imports GameHost, GameActivity, Files and the other types it uses.

I'll add imports for Context, BRMSdk and java.nio.file.Paths and use the short names. For the file read, Paths.get on the same path string gives the same Path as going through File, and it drops the detour. The file already uses java.nio.file.Files, so staying in NIO fits better than importing java.io.File. I'm not changing any assertion, the expected byte array, or the network type setup. The test should still check ACTION_VIEW, the package-archive MIME type, and byte equality with the served APK.

Separately, UpdateUtils.exit is being changed to call finish() on the game activity without the null check. That is not part of this test file. I haven't checked whether the update tests also exercise exit. If they do, they will need a live game activity when exit runs, which the Robolectric setup probably already provides.